On the leave-message screen, opening the whisper/message input sometimes hides the keyboard instead of showing it, if the keyboard is already up. Separately, scrolling to the bottom during a pull-to-refresh can start loading the next page while the refresh is still running, which can mix or duplicate list data. Both should behave predictably.

When the whisper input (留言悄悄话输入框) is opened, the code selects its text and then calls toggleSoftInput on the InputMethodManager. Toggle flips the current state, so if the keyboard is already showing, it closes it. What I want is for the keyboard to be shown and to stay open. showSoftInput with SHOW_IMPLICIT, targeted at that input view, does exactly that. It probably needs the view to be focused, so I should confirm the focus request happens before this call. hideSoftInput stays available for any separate close path. The comments there also describe "show & hide", so I'll update them to match.

In the RecyclerView scroll listener, paging fires when the list can't scroll down, pageNo isn't 1, and hasNextPage() is true. A refresh running through mSwipeLayout probably resets the page and replaces the data. A load-more that overlaps it would read a stale or reset page number and append out of order. So I'll also require !mSwipeLayout.isRefreshing() before paging. A test should open the input with the keyboard already up and check that it stays visible, and should scroll to the bottom mid-refresh and check that no next-page request is made.